The check that a newly registered user finds an empty 个人简介 on 我的 lives in the server-answers tests. That test repeats the whole register flow, including capturing the SMS code from the console. The account tests already register and log in a fresh user. The 我的 check should live with them, instead of in a second, slower copy of the registration.

Right now the account server test registers 13800000009, checks that a wrong password gets "用户名或密码错误", then logs in with the right password and asserts the nickname "用户0009". It stops there. A separate test in ServerAnswersTest registers another number, 13800000008, and gets the code by redirecting System.out and matching "SMS to …: (\d+)". It exists only to look at the empty introduction on 我的. That is duplicated setup, fragile output-capture plumbing, and a second account. I want to drop that test and extend the account test: open NewLoginActivity myself so I keep a handle on it, follow next(again) into NewMainActivity, and touch the profile tab.

One edge case: a new user's first start probably shows the anm_guide overlay over the tabs. So I touch it only if it is shown, then touch anm_tab_profile. The intro text may load asynchronously, so I wait until tv_self_introduction starts with "个人简介" before asserting it reads exactly "个人简介 : ". With the SMS-capture test gone, ServerAnswersTest's class doc, its imports, and LayoutFaultsTest's private tab helper also need tidying; tab moves into Screens.